The test that clicking Auto adopts the scope's settings is flaky. It can start checking channel 1's amplitude and offset before the new settings are actually in place, and then fail at random. It should wait until the Auto settings have fully taken effect.

autoTakesTheScopeSettings clicks btn_auto and waits only until main.settings.cursor.freq equals "200us". Then it asserts that ch1.getAmp() is 1000 and ch1.offsetYper is 20. The trouble is the order of events in the app: the time base is written onto the cursor that the new settings take over, and that happens before the new settings object replaces main.settings. So the wait can end while main.settings still points at the old object, with the new freq already showing through the shared cursor. The channel asserts then read stale values.

I could wait on the channel values directly, but I'd rather leave them as real assertions so a wrong value gives a clear failure, not a timeout. Instead I keep a reference to main.settings before the click and widen the wait condition: main.settings must be a different object and its cursor freq must be "200us". The identity check tells me the swap has happened, and the freq check still confirms Auto set the time base. I add a short comment explaining the ordering so nobody simplifies the condition back. Nothing else needs to change.